When a user cancels or denies WeChat sign-in, the app still treats the response as a login. It tries to exchange a missing code with WeChat. A response that carries no code should cause no WeChat requests, and nobody should be signed in.

Today onResp in WXEntryActivity starts the login flow whenever resp.transaction is null. The flow exchanges the code for a token, fetches the WeChat profile, then registers the user with the backend. A cancelled or denied authorisation arrives the same way, with a null transaction, but without a code. The activity then fires a token request carrying a null code. The same check also lets through a response of another kind that has no transaction. I'll tighten the guard so that it also requires resp to be a SendAuth.Resp with a non-null code. The null-transaction test stays in place. I'm not switching on errCode, because the code itself is what the flow consumes, so testing for it directly covers cancel, deny and any other case that leaves it empty.

In the test, I'll extend the unknown-code case rather than add a new one, and rename it to unknownOrNoCodeSignsNobodyIn. After the stolen-code checks, it clears the list of finished request URLs, delivers a response with a null code, idles the network, and asserts the list is empty. That pins down that nothing is asked of WeChat.